The interstitial-ad cooldown timestamp is stored and read under a raw string key typed separately in several activities, including the language screen. A single typo in any one of them would quietly split the cooldown, so ads could show too often or the throttle could be skipped. I want every screen to use one shared definition of that preference key so they stay in sync.

In the language screen, showInterstitial reads the last dismissal time with HelperSharePrefUtils.getLong("TIME_LOAD_NEW_INTER_ADS", 0L). It compares the elapsed time against the threshold. When an ad is dismissed it writes the current time back under the same literal. The splash, ringtone and save-success screens repeat that literal too, so the cooldown only works because every copy happens to match character for character. I'm moving the key into the shared Constant object under utils.device, which other intent extras are also moving to. Each call site then references Constant.TIME_LOAD_NEW_INTER_ADS. Here that means importing Constant and replacing both the getLong and putLong literals.

The constant must keep the exact existing string value. Otherwise timestamps already saved on users' devices would be orphaned, and the first check would fall back to the default 0, which always passes the threshold. Behaviour should otherwise stay the same. Only a dismissal stamps the time, and a failed show leaves the previous timestamp. A useful test is to put a timestamp via the constant and check that each activity's throttle reads it back. A simpler check is to assert that the constant's value equals the old key string. I should also search the rest of the project for leftover copies of the literal.